When someone signs back in (login or PIN reset) on a phone the account has not used before, the app goes straight to home after PIN confirmation. Such users should first see a notice that they are on a new device, so an unfamiliar sign-in is visible to them. Signup and known-device re-auth should behave as today.

Today, after the confirmed PIN signs the session in, PinConfirmViewModel clears the flow drafts, resets its key and UI, and then restarts on HOME for RESET or LOGIN flows, or on BIO_ENROL for signup. The result value already carries the device, with an isNew flag, but nothing uses it. So a re-auth on a new phone lands on home without any notice. I branch on r.value.device.isNew inside the RESET/LOGIN arm, sending those users to SIGNIN_NEW_DEVICE. The signup path to BIO_ENROL stays unchanged.

The notice screen needs the completed flow to show device details, and it probably reads that from the drafts. Because clearFlows runs first, I put r.value back into graph.drafts after clearing, and only when the device is new. That way the known-device path leaves the drafts empty. I still need to check that the notice screen removes that draft once it is done. Tests should cover three cases: LOGIN on a new device routes to the notice and leaves the result in the drafts, RESET on a known device goes home with no draft, and signup on a new device still goes to BIO_ENROL.